The hit-animation fields on Actor are misleadingly named. hitFlags[0] is really an animation stage, where a negative value means no hit animation is playing, and hitOffsetX/hitOffsetY carry hit position data. Rename them so every monster class reads clearly, with no change in behaviour.

Every monster's draw() checks hitFlags[0] >= 0 and, when it holds, passes hitFlags, hitOffsetX and hitOffsetY to game.drawAnimation. Its hurt path sets hitFlags[0] = 0 to start the animation. The name "flags" suggests booleans, but the first element behaves as a stage counter, with negative meaning idle. Comments in Monster3 and ShuangtouMonster already have to explain this. I'll rename the fields to hitStage, hitX and hitY. I'm keeping the array form because drawAnimation probably advances the stage in place through the shared array reference. Swapping it for a scalar would break that.

The fields are declared on Actor, so the declarations have to change there. Every subclass using them has to change at the same time: Monster, Monster2 through Monster5, Werewolf, Jiangshi, Maoqiu, Kaobute, Shuangtou, JumoEnemy, plus any others I find by searching. The Werewolf comment about "registering the hit flag" should be updated too. Compiling is the main check. A quick test should confirm a hurt monster still plays and then ends its hit animation.